Two problems on a thread's detail screen. Opening a reply's own replies fails when the thread was loaded from the database (for example offline), because the header's reply list is empty then. Also, attachment images are always fetched from the fixed forum host, ignoring the API base setting that the app's other requests follow. Both should work consistently.

In the adapter, the reply row's click handler builds the "json" extra from thread_inner_list_header.lstPostReply at the row's tag position. That list is not a database column, so a header read back from the database has it empty. The get then throws, and the surrounding try swallows it, so ViewThreadChildDetails never opens. lstPostReply is also becoming a list of Thread_inner_list_Bean rather than strings, so the old lookup no longer fits. The adapter already holds the rows it binds in mBeans, and the tag is the position within those rows, so I take the entry from mBeans.get(tag). That way it works whether the data came from the server or from the database. I still need to check that the bean type in mBeans can go into an Intent extra, and that ViewThreadChildDetails reads that type back.

The attachment download opens a plain HttpURLConnection to a hard-coded attachment URL. CommonUtils.requestUrl already rewrites a URL onto the base named by MainApplication.API_BASE_PROPERTY, keeping the path and query, and returns the URL unchanged when no base is set or the URL has no "//". I make it public and wrap the URL with it, matching the new Glide module. A test should open a reply from a database-loaded thread, and check that an attachment request goes to the configured base when one is set.